The card screen breaks when the server sends the card brand spelled differently from the app's names for it (for example "Visa" instead of "VISA"), or sends none. The brand flag should still show, unknown or missing brands should fall back gracefully, and a failure must not leave the loading dialog open.

Today MeusCartoesFragment picks the brand flag by calling CreditCardEnum.valueOf on the "descBandeira" value from AppSession.infoCartao. valueOf is case-sensitive and throws for a null or unlisted name. So a server that writes "Visa" or "Mastercard" makes it throw. The catch in the callback only logs, which probably leaves the progress dialog up. I'll match the name against CreditCardEnum.values() with equalsIgnoreCase and start from EMPTY_CARD. That way null and unknown names reach the switch's default case, and case-insensitive matching means a differently spelled brand still maps to its enum constant. Catching IllegalArgumentException around valueOf would not handle null, which throws NullPointerException, and would still lose "Visa".

I'll also call Util.closeDialog in the catch, so any other failure doesn't strand the dialog. MeusCreditosFragment has the same valueOf lookup and needs the same fix. A test should restart the gateway data with brands in mixed case and check that the Visa flag drawable is shown.